When the ThemeSystemArt deserializer meets an element index other than 0 or 1, it should fail with a clear unknown-field error rather than quietly returning null. The same should hold across the other generated serializers, so malformed input is reported consistently and not turned into missing objects.

At present, when decodeElementIndex yields an index that is neither 0 (logo) nor 1 (background), the code calls ge.g_2.d(it) and then returns null. The comment says null comes back "after this call", so d probably throws in practice, but that is unclear from this code. Either way the return null path lets a caller get null for a corrupt payload, and the intent is hidden behind an odd helper name. Throwing kotlinx.serialization's UnknownFieldException with the index directly states the intent, and the compiler then knows the branch never falls through. That is better than keeping the indirection with a note beside it.

I need the import, and the trailing return null goes in the Java files. The Kotlin serializers for UiConfig and JarnCollectionConfig keep an unreachable return null after the throw, which still needs a look. The stale comment about returning null stays, though. A test should feed an element index of 2 and assert UnknownFieldException carrying that index. It should also confirm that indices 0 and 1 still set the logo and background bits in the mask.